Custom views get their resource references through a scattered set of wrapper classes. LockableViewPager uses StyleableAttributes, and other card views use ResourceIds, ResourceIds2, AppAttrs, Drawables and Strings. All views should use the standard generated resource class, so references stay consistent and the wrappers can be retired.

LockableViewPager reads its pagingEnabled attribute through StyleableAttributes.LockableViewPager and StyleableAttributes.LockableViewPager_pagingEnabled, imported from app.resources. The card views do the same kind of thing with other holder classes: ResourceIds, ResourceIds2, AppAttrs, Drawables, Strings and ResourceIdsPrimary. Having so many aliases for one set of resources makes lookups inconsistent and hard to follow. I'll switch to resources.R and use R.styleable here, with R.id, R.string, R.drawable and R.attr in the sibling views. A second wrapper would just add another alias, so I'm not writing one.

The behaviour in this file stays the same. The default is still true when the attribute is absent, and the finally block still recycles the TypedArray. Sibling views like BaseLanveVikCardView, UnlockCardView and LockCardView need the same import swap. The old wrapper classes should only be deleted once nothing references them, and that still needs a project-wide check. A test should confirm that pagingEnabled defaults to true and follows the XML value when it is set.